On the daily red envelope screen, the video counters behind claiming the big red envelope and unlocking the locked one are written through numbered preference setters such as putInt3, but always read back with the plain getInt. The same split shows up on other screens: sign-in, task upload, CPL game, treasure box, task wall and the install tip dialog. Every one of these counts, positions and flags should be stored through the ordinary setter that pairs with the getter. Then a stored value reliably reads back, and the unlock and claim gating sees the count it expects.

Right now EveryDayHongBaoFragment keeps two counters in preferences. "sp_key_everyday_hongbao_lingqu_hongbao" counts rewarded videos watched before claiming the top red envelope. "sp_key_everyday_hongbao_open_lock_hongbao" counts videos toward unlocking. Each ad listener handles the matching task name ("上面的大红包领取" and "每日红包开启视频红包"). It reads the value with PreferenceHelper.getInstance().getInt, adds one, and writes it back with putInt3. Then it immediately calls requestLingquReward() or updateOpenLockState(true). After a successful claim or unlock, the same key is reset to 0, again through putInt3. onLingquClick also reads the claim key.

The trouble is that the writer and the reader are different methods. The name putInt3 does not say what differs from putInt. It could be which store it writes to or how the write is committed, and that is unclear from the call sites. What is clear is that every read of these keys goes through getInt, and the gating logic depends on that read seeing the value just written. updateOpenLockState(true) reads the incremented count right after the write to decide whether to send the unlock request. A reset that does not land where getInt looks would leave a stale count for the next claim or the next day's lock. I want the write path to match the read path exactly, so I switch every such write to putInt.

I could instead switch the reads to a matching numbered getter, but that would spread the odd variants further rather than retiring them. I could also try to reason out whether putInt3 happens to behave the same as putInt, but these screens should not rely on that. Using the plain setter/getter pair is the simplest rule. It also matches what the rest of this sweep does: putInt3, putString3 and putBoolean2 become putInt, putString and putBoolean in CommenSignActivity, TaskUploadFragment, CplGameActivity, NewTreasureBoxActivity, TaskWallFragment and InstallTipDialog. Any remaining callers of the numbered variants elsewhere in the project still need a look, and if none remain, those helpers may be removable later.

Edge cases to keep in mind: both reward callbacks in each listener write the same key, so both have to change together or the behaviour will depend on which callback fires. The reset-to-zero writes after a successful request matter just as much as the increments, because they decide whether the next claim needs a fresh video. Values already written to the numbered stores by an older install may probably not be visible to getInt afterwards. At worst that restarts a count from zero, which the gating tolerates.

A test should pin down that after one rewarded claim video, getInt on the claim key returns the previous value plus one, and requestLingquReward runs. After a successful claim response, the key reads 0. For the unlock path, the count read by updateOpenLockState should equal the number of rewarded videos, and the unlock request should fire once that count reaches the required number. After success, the key should read 0 again.